Padding calls in the Compose UI code, including the transfer button content, go through an unclearly named class, androidx.compose.foundation.layout.a_2. This makes the layout code hard to read. Padding should be called through the readable padding class name, and the padding values and layout behaviour must stay exactly as they are.

In TransferButtonLambda, the padded modifier for the row is built by calling androidx.compose.foundation.layout.a_2.f(modifier, 14). The name a_2 is unclear and says nothing about padding, and the same pattern appears in several other composable lambdas. One of them is TransferOptionsSheet, which calls a_2.i with per-side values. The fix is to point these calls at PaddingKt, import it, and keep the same member (f) and the same arguments. The member letters are not renamed to padding or similar, because other files make the same swap and keep f, g, h, i and e as they are. Renaming those members too would be a larger, riskier step.

Behaviour has to stay exactly the same. The padding of 14 still goes only into paddedModifier, which is passed to U_2.i, and the spacer keeps using the plain modifier. I still need to check that PaddingKt exposes f with the same signature, and that no other callers of a_2 remain, since further files change too. A compile check is the main test. A layout snapshot of the transfer button showing a 14 inset would pin down that the padding is unchanged.